The @-friends picker in AtFriendsSelectActivity has fields whose names say the wrong thing. The ImageLoader is called friendsData, the handler is loadTask, the fetched reply is editContent, and loaded is true when the load failed. This misleads anyone reading or changing the friend-loading and avatar code. The fields should be renamed to match what they hold, with no change in behaviour.

In AtFriendsAdapter, the constructor puts a fresh ImageLoader on activity.friendsData. getView then reads friendsData.cache for the row's userhead key and, on a miss, calls friendsData.load with the position, key, view and activity.imageCallback. The name suggests friend records, but the field is the avatar image loader, so I'm renaming it to imageLoader. The same misleading-name problem runs through AtFriendsLoadRunnable. loadTask is really a Handler, so it becomes loadHandler. editContent holds the web service reply, so it becomes responseText. loaded is set true exactly when no list came back, which reads backwards, so it becomes loadFailed. The local Friendsnames becomes friends.

This is a pure rename. I'm keeping the boolean's meaning and renaming it to match, rather than flipping it to a true "loaded", so no condition needs inverting. Inverting would risk logic slips in the branch that picks message 512 with "error_over_flush". Every reference in the activity, the adapter and the runnable has to move together, and the rest of the project probably still needs a search for the old names. The checks worth running are that the project compiles and that avatars still load and cache per row.